The HUD widget that draws the green numbers next to the health and ammo icons is named as if it only showed health. Its setter and its stored field also say "health". The ammo counter uses the same widget, so game code ends up calling a health setter with the weapon's ammo count. Tests then read a field called "health" to check ammo. This misleads anyone reading or extending the HUD. The widget should be named and documented as a general counter for any number, with no change in what it draws.

Right now GameEngine builds two HealthWidget instances, healthCounter and ammoCounter. Each frame the render code calls ammoCounter.setHealth with currentWeapon.getAmmo(). HealthTracker holds a HealthWidget as its display and calls setHealth when the player's health changes. The widget keeps the number in an int field named health and turns it into the text it draws. Nothing in the behaviour is tied to health, so the problem is only in the naming. Because the same class serves two roles, every ammo call reads as a health update.

I'll rename the class to CounterWidget, the field to value and the setter to setValue, and reword the class comment to say it shows a counter such as health or ammo. I could instead add an ammo-specific widget or subclass, but it would just copy the same drawing code for no gain. A single neutral name fits the real use better. The rename reaches the import, field types and setter calls in GameEngine and in HealthTracker, including its constructor parameter type. HealthTracker's own health field keeps its name, since that one really is health.

CombatTest reads the counters by reflection through field(widget, "health"). Those lookups fail at runtime, not at compile time, once the field is renamed, so each one must change to "value". The tests should keep pinning the same numbers as before. The ammo counter should show 35 and then 64 across weapon switches, and it should equal the live ammo count after firing. The health counter should drop to 95 and then 0 on death. Other reflective or string references to the old names elsewhere probably need a search.